The base projectile class is hard to read and review. Its spawn, aim, flight and collision code is full of redundant casts and long double literals such as 0.10000000149011612D and 3.1415927410125732D, local names like vec3d1 and movingobjectposition1, an empty-bodied for loop that does the pitch wrapping, and a ternary that returns true or false. I want the class tidied so that each step reads plainly. It must still behave exactly the same: same spawn offsets, launch velocity, spread, angles, hit selection, drag and gravity. Subclasses and saved worlds must not notice.

The class works, but much of its arithmetic hides behind noise. The constructor, shoot and the tick method cast float expressions to double before storing them in fields that take doubles anyway. They also write float constants out in their widened double form: 0.10000000149011612D, 0.007499999832361937D and 3.1415927410125732D are just 0.1F, 0.0075F and 3.1415927F widened. Readers stop on these numbers and wonder whether they are deliberate. The ray test in the tick method uses names like vec3d, vec3d1, movingobjectposition and axisalignedbb, which say nothing about their role.

My rule is that every edit must keep results bit-for-bit identical. That rules out the tempting step of writing 0.1D or Math.PI, because those would change the last bits of the spawn offset and every angle. I keep the float literals instead. Java widens a float operand to double in a mixed expression, and a float result to double in a compound assignment, exactly as the explicit casts did. So aM -= in.b(...) * 0.16F, aQ -= getGravity(), and x /= length give the same values. In atan2(...) * 180.0D / 3.1415927F, evaluation still runs left to right in double, with the float divisor widened to 3.1415927410125732, so aS, aT, aU and aV come out unchanged. In shoot, x and z are already doubles, so the cast around x * x + z * z does nothing and can go.

For the tick method I rename the ray ends to start and end, the block result to hit, the loop variable to candidate, the grown box to box, and its intersection to boxHit. The flow stays as it is: the world ray test, then start and end rebuilt, then end cut to the block hit. Candidates are skipped when they are the thrower or when life is below 5. The box grows by 0.3, and 0.0 stands for "none yet" in the nearest-distance check. An entity hit still replaces the block result. I also drop the cast on list.get(j). That only compiles if the list's element type is already sn, so I need to check the declaration of list before relying on it.

The for loop with an empty body sets aT in its initializer and subtracts 360 from aV while the gap is below -180. I turn it into a plain assignment followed by a while loop with the same condition and the same step. The second while loop, for gaps at or above 180, stays as it is. Either way, aT is assigned exactly once, before the first check. In hasNoGravity, the ternary becomes the comparison itself. The empty overrides a(nu) and b(nu) get a parameter named tag instead of c. That is local to the method, so overriders and callers are unaffected.

I am not changing behaviour, any signature, or the fields that subclasses touch. So nothing outside this class should need edits, apart from the check on the list's element type. The comments on the 0.16 offset, on the speed factor cancelling in shoot, and on the 0.2 blend starting from no difference stay true and stay where they are.

A test should pin down exact values rather than approximate ones. With a fixed thrower position and angles, the spawn position, the launch motion aP, aQ and aR, and aS and aT should compare equal with ==. The same goes for one call to shoot with a seeded random, the pitch wrap cases where aT is 170 and aV is -170, gravity applied after drag from aQ 0, and hasNoGravity when gravity is zero and when it is not.